The DarkenRoad poster design no longer fits the rest of the design classes. Its toolbar builds the two colour-picker popups through a builder with unreadable method names and bare field writes, so nobody can tell what shape, padding or animation the popups get. It also still points at listener, layout-helper and loading-state names that the sibling designs no longer use. DarkenRoad should read like its siblings: the same popup library, listener classes, text layout helper and loading check. Its behaviour should not change, so the background and summary-font colour pickers keep working.

Right now `toolbarSetup` builds the background-colour and summary-font-colour balloons with a `g_2` builder. It makes a string of argument-less calls (`d()`, `e()`, `f()`, `g()`, `c()`, `b()`), sets `m = false` and `u = 0`, then calls `a()` to get a `Balloon`. It reads the picker back out with `m().findViewById(R.id.colorPicker)`. What each call configures is unclear from the names. There is also a `m_2.ELASTIC` local that is assigned and never used. The menu wires its cancel button through `DesignClickAction`, returns `menuBinding.root`, checks `isLoading()` in `onDraw`, and lays out the footer with `util.LayoutHelper.buildLayout`.

The sibling designs have already settled on one vocabulary. `LightningRoad` uses `MenuClickListener`, `getRoot()`, `text.LayoutHelper.build`, and `BalloonAnimation`/`BalloonSizeSpec` from the skydoves balloon package. The other designs import `listener.BalloonClickListener` and `text.LayoutHelper` too. DarkenRoad is the odd one out, and once the old packages go away it won't compile. So the need is alignment, and I'll do it by using the real `Balloon.Builder` API rather than trying to give the opaque builder's methods better names. The named setters say what they configure, and that is the point.

For each balloon I'll set the `balloon_color_picker` layout, WRAP width and height from `BalloonSizeSpec`, no arrow (my reading of `m = false`), a corner radius of 8f, padding of 8, a transparent background (probably what `u = 0` meant, since 0 is transparent black), and the ELASTIC animation. Then I'll call `build()`. I'm inferring the mapping from the old argument-less calls, so the popups should be checked by eye afterwards. The picker lookup becomes `getContentView().findViewById(R.id.colorPicker)`. The `ColorSelectionListener` indices 0 and 1 stay as they are, and so do the `BalloonClickListener` indices 2 and 3. Those indices dispatch behaviour elsewhere, so they must not shift. I'll keep the local `animation` variable for now to stay close to the current shape, even though nothing reads it.

Several things ride along. `Color.TRANSPARENT` needs `android.graphics.Color` imported in this file, and I still need to check whether it already is. `MenuClickListener(0, this)` replaces `DesignClickAction(0, this)`. LightningRoad passes 1, so the index presumably picks the per-design cancel behaviour, and I need to confirm 0 is the right slot for DarkenRoad. `getRoot()` replaces direct `.root` access on both bindings. `isPending()` replaces `isLoading()` in the early return of `onDraw`. That guard matters because `menuBinding.dimensionText` is touched immediately after it, and the comment there relies on drawing being skipped until loading has finished. I have to confirm `isPending()` on `RoutePosterView` means the same thing as the old check. If it were true in fewer states, `onDraw` could run before `menuSetup` and hit a null binding.

The footer layout call changes only in the helper's package and method name. The arguments stay the same: the measured width of `footerText`, ALIGN_NORMAL, 0F, 0F, false. The comment about the layout being exactly as wide as the text, so the border gap comes from `getWidth()`, still holds as long as `build` behaves like `buildLayout`. That is worth checking.

A test should pin down a few things. Both colour balloons must inflate a view containing `R.id.colorPicker`, and selecting a colour must reach `ColorSelectionListener` with indices 0 and 1 respectively. The toolbar buttons must carry indices 2 and 3. `onDraw` must return without touching `menuBinding` while pending or after an error. Finally, a render of the footer should confirm the border gap still matches the text width.